The no-questions empty state in the place Q&A section still uses the old ad-hoc spacing and text styles: contentSpacing, textPadding and bodyText. Other layouts are moving to the shared size scale and named type styles. This screen should match them, so that its image margin, text padding and margins, and body text look consistent with the rest of the place sheet.

Today NoQuestionsLayout gives the empty-state image a top margin of Dimensions.contentSpacing(). The message text gets horizontal padding of Dimensions.textPadding() and a bottom margin of Dimensions.contentSpacing(), and it is styled with Typography.bodyText(). The same migration is happening in HoursSummaryLayout, HappinessLayout and PlaceResultCardLayout. There, one-off names like contentSpacing, textSpacing, verticalSpacing and tightSpacing become entries on a size scale, mostly tinySize(), with mediumSize(), smallSize() and fabSize() used in a few places. bodyText() becomes body1Style(). I'll follow that mapping so the screens stay aligned: all three spacing values here become tinySize(), and the text style becomes body1Style().

I'll leave the hand-packed 10 dp paddingTop on the image, the gravity, the string resource and the hint text colour alone, since they aren't part of the scale. The values tinySize() resolves to may differ from the old ones, so the spacing could visibly change. A screenshot or layout test of the empty state should confirm the margins and text style. Any remaining callers of the old Dimensions and Typography names still need a look before those names can go.